In PackageUtils.getPermissionInfos, the local list is called dangerousPermissions, but the method collects a PermissionInfo for every permission the app requests, not only dangerous ones. The name misleads anyone reading or changing the method. It should be renamed to match what the list holds. Behaviour, return values and logging must not change. This is part of a wider clean-up of misleading local names.

Today getPermissionInfos reads the package's requestedPermissions through getPackageInfo with GET_PERMISSIONS. For each entry it calls getPermissionInfo(permission, 0) and adds the result to a list named dangerousPermissions. Nothing filters by protection level, so the name claims a selection that never happens. The list stays null if the context is null, if packageInfo is null, if getPackageInfo throws NameNotFoundException, or if requestedPermissions is null. Permissions whose lookup fails are logged under the "belvirio" tag and skipped, so the list can be shorter than the request, as the javadoc says.

I could make the code fit the name by filtering on protection level. That would change what callers get back, and the javadoc describes all requested permissions, so I am only renaming. I'll call the variable permissionInfos, after the method and the element type, and update every use: the declaration, the early returns, the allocation, the add and the final return. Only the local name changes; the method signature, the null returns and the log text stay as they are. A test, if one is wanted, should confirm that non-dangerous permissions appear in the result, that failed lookups are skipped, and that the null cases still return null.